Several screens set the navigation drawer's lock state by passing bare numbers like 0 and 1, with nearby comments explaining what each means. This is easy to misread or get wrong. The calls should say plainly which lock mode they mean, while each screen keeps its current drawer behavior.

In ProductRepair.onResume the drawer indicator is turned off and the lock mode is set to the literal 1. A comment says this locks the drawer closed. Other screens do the same thing: MyTrack, MemberReward, Category_Detail_Fragment and a live-chat list pass 0, which means unlocked, and PhoneRegister passes 1. The meaning sits only in comments, and each of them states the mapping in its own words. A future edit could easily drop the comment or flip the value. So I'll import androidx.drawerlayout.widget.DrawerLayout and use its named lock-mode constants. With names in place the comments are redundant, so I'll remove them.

I'll use the library constants rather than local ones so the names stay tied to whatever setDrawerLockMode expects. I assume mDrawerLayout is the androidx DrawerLayout, so this needs checking in MainActivity. If it is a different class, the import would need to match that class. The aim is no change in behavior: ProductRepair and PhoneRegister should still keep the drawer locked closed, and the other screens should still leave it unlocked. A test could check getDrawerLockMode after each screen's onResume.